The booking list adapter imports AndroidX `ContextCompat` under the alias `ContextColors` and calls it by that name when resolving colours for the status label and the status icon tint. The alias is non-standard and misleading. The adapter should use the real class name, with exactly the same colours as today.

Right now the adapter imports `androidx.core.content.ContextCompat as ContextColors`. It uses that alias in two places. One is the `when` that sets `labelFive`'s text colour: blue_mid for autoPay, green for ACTIVE, orange_mid for UPCOMING, and blue_mid otherwise. The other is the `backgroundTintList` on `iconFour`, built from `ColorStateList.valueOf`. The alias adds nothing. It reads as if it were a separate colour utility, and it hides the standard `ContextCompat` from anyone searching for it. I prefer dropping the alias over keeping it and documenting it, because the plain name is what every Android developer expects.

This is a pure rename. Each `ContextColors.getColor(root.context, ...)` becomes `ContextCompat.getColor(root.context, ...)` with the same arguments, so the colour choices and their order in the `when` stay as they are. I need to check that no other reference to `ContextColors` remains in this file, or it will fail to compile. Other files that use the same alias probably get the same treatment. No new test is needed beyond the existing build, though a UI check on label and icon colours for each status would catch a slip.